BaseFilter loads its shaders through the ShaderResources.ShaderIds indirection instead of the module's raw resources. That keeps a separate id holder alive just to point at shader sources. The filter should use the vertex shader and the OES external-texture fragment shader straight from the raw resources, and its class documentation should say which shaders it uses.

Right now BaseFilter's getShaderResource returns ShaderResources.ShaderIds.fragment_shader_ext. createProgram passes ShaderResources.ShaderIds.vertex_shader together with that fragment id to GlTextureUtils.createProgram. The class comment also names ShaderResources as the source. I want the filter to refer to R.raw.vertex_shader and R.raw.fragment_shader_ext_oes directly, so ShaderResources can probably be dropped. The import changes from ShaderResources to li.etc.glcamera.R. I keep the structure as it is: createProgram still calls getShaderResource, so subclasses that override only the fragment shader keep working.

The attribute and uniform names in the comment (aPosition, aTextureCoord, uMVPMatrix, uTexMatrix, sTexture) stay. The raw files have to keep those names, because subclasses rely on them. Other filters and any remaining users of ShaderResources still need a look and need migrating too, and the raw files must exist under those names. A test should check that the program compiles and links from the raw resources and that the expected attribute and uniform locations resolve.